While a message is being sent to the paired watch, a peer-discovery result (PEER_AGENT_FOUND) can arrive. That result always tells the send queue to re-post its head, so the message still waiting for its onSent/onError callback gets sent a second time. The watch side may then see duplicate payloads. Separately, after the agent is released, its connection-status broadcast receiver stays registered, so it outlives the agent and keeps receiving events.

Discovery results should re-post the queued head only when no send is outstanding. Releasing the agent should stop it from receiving connection-status broadcasts.

The current send path works like this. `send` starts a thread that calls `mSAMessage.send(mPeerAgent, data)`, and the outcome arrives later through the `onSent` or `onError` callback. `onSent` calls `informSendResult(true)`. For error code 2048, `onError` drops `mPeerAgent` and calls `findPeerAgents()`. An `IOException` whose message is "Peer Agent is invalid" also starts rediscovery, while other exceptions are only logged. When PEER_AGENT_FOUND comes back, the handler takes the first peer and, if `mDataSendHandler` exists, calls `informSendResult(false)`, which re-posts SEND for the queued head. Nothing in that branch asks whether a send is still awaiting its callback. A discovery that overlaps a pending send therefore re-sends the same head, and the original callback may still land afterwards.

The agent needs to know when a send is outstanding, and I want to track that in the agent itself. I'll add a boolean that is set just before the send thread is created. It is cleared in `onSent`, in `onError`, and in both catch blocks inside the thread. The PEER_AGENT_FOUND branch then calls `informSendResult(false)` only when the flag is clear. The flag is written from the send thread and read and cleared from SDK callback threads, so I'll mark it volatile. I did consider keying off `mDataSendHandler.getState()`, which is already logged there. But what that state means is defined in the handler, which I would still need to check. The agent flag covers exactly the window between calling `send` and getting a result, which is the window that matters here.

Ordering matters in `onError`. The flag has to be cleared before the 2048 branch calls `findPeerAgents()`. Otherwise the PEER_AGENT_FOUND that this rediscovery triggers would find the flag set and never re-post the head, and the queue would stall. The catch blocks need the same care. The "Peer Agent is invalid" path also rediscovers, so it must clear the flag first. The generic exception path reports nothing to the queue, so clearing the flag there lets a later discovery re-post the head instead of hanging. I'll update the comment at the PEER_AGENT_FOUND branch so it states the new condition. One risk remains. If the SDK ever accepts a send and then delivers neither callback, the flag stays set and discovery never re-posts. Nothing here resolves that, so it needs a look.

For the receiver, `releaseAgent` will call `unregisterReceiver(mConnectionStatusBroadcastReceiver)` on `HMApplication.getAppContext()`. I still need to confirm the receiver is registered on that same application context, probably in the constructor. Otherwise the unregister throws. I also need to check that `releaseAgent` can't run twice for one registration, because a second unregister would throw too. The existing handler teardown in `releaseAgent` stays as it is.

Tests should cover these cases. A PEER_AGENT_FOUND that arrives between `send` and its callback must not call `informSendResult(false)`. After `onSent` or `onError`, the same event must re-post. The 2048 path in particular must end with a re-post once the peer is found again. Both exception paths must leave the flag clear. After `releaseAgent`, a connection-status broadcast must no longer reach the agent.